Before clearing the weight chart, the weight curve screens cast the chart's current data to LineData just to check its data sets. The cast is redundant noise and probably draws a redundant-cast warning. The check should read cleanly, with clearing behaving as it does today.

In both the weight curve fragment and the activity there are two places where old chart data is cleared. One is the empty-list path, which clears so the no-data text shows instead of the old curve. The other is just before setData with a fresh LineData. Each guards mChart.clear() with a null check on mChart.getData() and on getDataSets(), and the second part wraps getData() in a cast to LineData. If mChart is a typed line chart, getData() probably already returns LineData, so the cast adds nothing. That is my inference from the chart type, and I still need to confirm it.

I'll drop the cast and keep the two-step null check exactly as it is. Behaviour doesn't change: the same conditions still lead to clear(). The same pattern sits at two spots in each of the two classes, so I'll change all four together. The LineData import is probably still used for building data, but I should check that it isn't left unused. A test should show the chart still clears to no-data when the list is null or empty, and clears before new data is set.